The player screen is the only screen that takes part in app events in its own way. It marks its handlers with an unclear annotation, `ke0`, and registers through an unclearly named helper, `o0o0oo00oo000`. Because of this, the app's `EventBusManager` has to build a custom bus that scans classes by reflection to find those handlers.

I want the player screen to use the standard greenrobot `@Subscribe` annotation and the default bus, like everything else. The manager should become a plain wrapper over the default bus. Song-list updates and download-finished events must still reach the player.

Today `PlayActivity` registers in `initBroadcast` and unregisters in `onDestroy` through `o0o0oo00oo000.o000o()`, using the opaque methods `ooo0oooo0o` and `ooooo00oooo0o00o`. Its two `refreshMusic` handlers carry `@ke0(threadMode = ThreadMode.MAIN)`. `EventBusManager` builds its own `EventBus` with an index, `handlers`, that walks each class's declared methods. For a class with any `ke0` method, the index reports both its `ke0` and `Subscribe` methods. For any other class it returns null, so the bus falls back to its normal `Subscribe` scan. The existing test relies on a post through `EventBusManager` reaching a class registered through the helper, so the two probably share one bus. I'd still confirm that before relying on it.

I'll switch the handlers to `@Subscribe` and register and unregister with `EventBus.getDefault()`. `EventBusManager` then holds `EventBus.getDefault()` directly, and the index goes away entirely. The other option would be keeping the custom builder and pointing the player at it. But that keeps a reflective scan whose only purpose is an annotation nobody else needs. Using the same default instance in both places also guarantees that posts through the manager and direct default-bus registration meet.

One edge case matters. Without the index, greenrobot requires every registered class to have at least one `@Subscribe` method. `PlayActivity` will, but any other class that was registered only with `ke0` handlers would start failing on register. So I need to search the project for remaining uses of `ke0` and `o0o0oo00oo000`. The unregister still happens before `super.onDestroy()`.

The test should register one screen on the default bus and another through `EventBusManager`, then post a `ListItemUpdateEvent` through the manager and check that both receive it. After both unregister, a second post must leave the player's update count at one.